When paying for a cloud storage or human detection package fails, the buy screen only flashes the server's message as a toast. The user never reaches the payment result screen, so a failed payment is easy to miss or to mistake for a silent success. An unpaid payment should still show the server's message, but it should also open the payment result screen in a failed state. Redeeming a code should behave as it does now, and nothing should be granted when the server does not confirm payment.

Both pay and code redemption go through `submit(url, base)`. It shows a progress dialog, posts to the given URL and reads the reply's code. By the class comment, only code 200 counts as paid, and that branch ends with `finish()`. Every other reply only toasts `vo.getMessage()` and keeps the user on the buy screen. So a declined payment gives no result screen at all, only a toast that soon disappears.

I don't want redemption to change, and the shared callback can't tell which call it serves. So I give `submit` a `final boolean payment` flag. The pay path passes true and `useCode` passes false. Splitting the method in two would copy the whole callback for one extra line. Checking `url` against `Urls.CLOUD_PAY` would tie the behaviour to a constant. In the failure branch I keep the toast and, when `payment` is set, also start `CloudCameraSaveBuySuccessActivity` with "-1". I don't finish the buy screen, so the user can come back to it and try again. The 200 path stays as it is. I also update the class comment to describe the new failure behaviour.

The result activity needs a look to confirm that it reads "-1" as a failed state and grants or shows nothing. That probably means a change on its side too. I should also check how a network error, as opposed to a non-200 reply, is handled, since this only covers replies that arrive. A test should check that a paid reply opens the result screen as before, that an unpaid pay reply toasts and opens it as failed, and that an unpaid redemption only toasts.